On the clean task details screen, some of the layout is lost when the view is recreated, for example after rotation or returning from the background. The photo list can come back with the wrong visibility. The current task rounds list can lose its adapter, and its visibility can be wrong too. Other visibility setters on this screen keep their state correctly. These three calls should behave the same way: after any reattach, the view shows the latest visibility and the latest rounds adapter. Right now users see an inconsistent or empty screen.

Three commands in the view state for CleanTaskDetailsView use OneExecutionStateStrategy: setPhotoRecyclerViewVisibility, setupCurrentTaskAdapterRound and setCurrentTasksAdapterVisibility. Under that strategy a command goes to the attached view once and is not kept for replay. A view that attaches after delivery never gets the value, so a recreated fragment or activity keeps its default layout visibility and has no rounds adapter. The doc comments on the first two commands even say they are one-shot, unlike the other visibility setters. That confirms the inconsistency is known, and it is the cause.

These calls describe persistent state, not events. I want the replay semantics of AddToEndSingleStrategy: keep only the latest command with the same tag and reapply it on attach. AddToEndStrategy would also replay, but it keeps every call, so visibility toggles would pile up and replay in order for no benefit. Keeping the single latest value matches what the comment says the other visibility setters do. setupCleanTaskAdditionalService and the other commands that stay one-shot are out of scope here. They may deserve the same look later.

The strategy lives in the @StateStrategyType annotations on the interface, and the view state class mirrors it in each ViewCommand constructor. Both have to change together, and the two doc comments need rewriting so they describe replay. One edge case is the adapter itself: the state now holds a reference to CleanCurrentTaskRoundAdapter and re-supplies the same instance to a new view. That is probably fine if the adapter holds no references to the old view, but it needs a check. A test should attach a view, deliver each of the three commands, detach, attach a fresh view, and assert that the fresh view receives the latest visibility values and the same adapter exactly once each. It should also assert that an earlier visibility value is not replayed after a later one.